The subject list screen still reads its data through an older set of DAO calls and imports the test record model from its old package. The data layer is being consolidated so that each query is named after the column it actually returns (chapter order, test titles, zip file names, statuses, test marks, obtained marks). This screen needs to follow that layer so the project builds and stays consistent with the instruction and custom-test screens. The list must show the same subjects, topics, completion and progress figures as it does now, in both learn and practice modes.

Right now `ReviseWiseSubjectList` reads the stored chapter string for `testBookId` through `getStatsDao().getChapterIds`. If that string is non-empty it splits it on commas into `selectedIds`. It then asks `getUserDao()` for subject ids, topic ids and, outside learn mode, topic names. Outside learn mode it also resolves `testId` from `subjectIds[0]` and fetches `completedCount` and `progressCount` for that test. `onResume` refreshes `topicNames` and `progressCount` and rebuilds the adapter. The `TestRecord` import points at `com.alberix.revise.data.model`.

The DAO layer is being reshaped so that method names say what each query returns, and the model classes sit under `database.model`. The old names here, such as `getSubjectIds`, `getTopicNames`, `getCompletedCount` and `getProgressCount`, describe this screen's view of the data rather than the columns. The instruction screen and the custom-test tasks are moving to the same shared methods. So I map each call to its counterpart: chapter ids become `getChaptersOrder`, subject ids `getTestTitles`, topic ids `getZipFileNames`, topic names `getStatuses`, and the id lookup `getTestIdByTitle`. `completedCount` comes from `getTestMarks` and `progressCount` from `getObtainedMarks`. That pairing matches the instruction screen, where total questions come from test marks and attempts from obtained marks, so both screens read the same numbers the same way. I keep the parameter lists and the local variable names exactly as they are. Renaming fields or changing the adapter's constructor would widen the change without need. The old DAO methods are probably gone once the shared layer lands, so a thin wrapper would only keep the duplication alive.

The edge cases stay as they are, and I should keep them in mind rather than change them here. When no chapter string is stored, or it is empty, `selectedIds` stays null and is passed on as null. In learn mode `testId` is never set and remains 0, and `topicNames` stays null until `onResume`. Outside learn mode, an empty result from `getTestTitles` makes `subjectIds[0]` throw. The surrounding catch prints the exception and the list is left without an adapter. `onResume` still refreshes only `progressCount`, not `completedCount`.

Beyond the import and the calls here, every other user of the old `data.model` package and the old DAO methods has to move together. That includes the instruction screen, the report extraction task and the custom-test chapter task. I still need to check the remaining callers across the project so nothing keeps calling a method that no longer exists.

A test should pin down that, for a given `testBookId` and stored chapter string, the subject list builds the same subject titles, topic entries, completion and progress values as before, in both learn and practice modes. It should also pin down that an empty stored chapter string still yields a null `selectedIds`. Finally, after a practice test finishes, resuming the screen should update the progress figure while the completion figure stays the same.